When the certification status popup shows status 3, tapping its left or right button does nothing, so the user cannot dismiss it or get to their profile. Status 3 should act like status 1: the left button cancels and the right button opens profile modification.

In CertificationStatusPopWindow, the click listeners on tv_left_btn and tv_right_btn branch only on status 1 and status 2. Status 1 sends MSG_LEFT_BTN_CANCLE and MSG_RIGHT_BTN_MODIFY_PROFILE. Status 2 sends MSG_LEFT_BTN_BACK and MSG_RIGHT_BTN_VIEW_PROFILE. Any other value falls through, and no callback fires. Status 3 should lead the user to cancel or fix their profile, just as status 1 does. The simplest fix is to widen the status 1 condition in both listeners to also match 3. I don't want new message constants, because the receiver already knows how to handle the status 1 messages.

Each listener captures this call's status, and callback is read at click time, so ordering with setEventCallBack is unaffected. The button labels and texts for status 3 are probably set elsewhere in this method or in layout code, and that still needs a look so the labels match the actions. Callers that react to these messages may need checking as well. A test should show each button on a status 3 popup sending the same message as status 1, and status 2 keeping its current messages.